Injection adapters crash during linking when the linker hands back no binding yet for a requested key: the forced cast in `attach` throws instead of letting linking continue. Attaching should tolerate a missing binding so the object graph can still be resolved.

Today `attach` in `DepositAmountView$$InjectAdapter` assigns `bus` from `linker.requestBinding(...)` with a hard `as Binding<DepositAmountClickBus>`. When `requestBinding` returns null, probably because the binding isn't resolved at that moment, casting null to a non-null type throws. That aborts linking instead of leaving the adapter for a later pass. I switch to a safe cast with an early `return`. This keeps `bus` unassigned rather than set to something wrong. The existing comment already notes that `getDependencies` and `injectMembers` dereference `bus` with `!!`, so they still rely on attach finishing with a real binding. I'm not adding null checks there.

The same pattern goes into the other adapters. In those with several fields, such as `DepositMoneyFragment` and `OwnershipActivity`, an early return leaves the later fields unset. That seems acceptable only if the linker calls `attach` again, which still needs a look. A test should pin down that a null from `requestBinding` no longer throws, and that a non-null binding is still assigned.